The delete-all method on the database layer is misspelled `taskDeleteALl`, with a capital L in "All". That name is awkward to type and easy to get wrong. Callers in the backup import and its tests have to repeat the typo. Several backup test comments also carry "Job N" labels that mean nothing to a reader. Rename the method to the plain spelling everywhere, update every caller, and make the test comments describe only the behaviour.

Right now `DbOperation.taskDeleteALl` wipes every task. The backup import calls it twice: once before restoring the tasks from the file, and again in the catch block before putting back the tasks and blockers it saved earlier. `BackupTest.exportThenImport` also calls it directly. I could keep the old name as a deprecated alias, but this is an internal class with few callers, so a straight rename to `taskDeleteAll` is simpler. The compiler will flag any caller I miss. I still need to search the rest of the project for other uses, and for any subclass or fake that refers to the old name, since `DbOperation` is open.

While I'm in `BackupService`, I'll also fix two misleading local names. `string` becomes `json`, and `completedTask` becomes `blockedTask`, because that copy sets `blockStatus`, not a done flag. In `DbOperation`, `getTask` becomes non-open. I need to check that nothing overrides it first. In the tests, I'll strip the "Job 14/15/16" prefixes from the KDoc and keep each description as it is.

None of this changes behaviour. The existing tests already cover the right cases. The export-then-import test clears the tasks, saves an unrelated one, imports the file, and expects the blocker link back in place. The bad-file test expects the earlier tasks, parents and blockers to survive a failed import. Both should pass unchanged once the call sites use the new name.